On the "search a game to write an amway" picker, I can type a name, run the search and see the matching game in the list. Tapping that game, though, does not reliably bring up the amway publishing page for it. What should happen: the picker closes, the publish page opens for exactly the tapped game, and its comment box shows the amway hint. Recommending a game is the whole point of this picker, so a dead or wrong tap leaves users with no way to publish one.

GameListItem wraps a lite game. Today it exposes that game through its existing getter, next to getKeyword. The picker's adapter for searched names probably reads the game through a different accessor, getHistoryGame, which GameListItem does not have yet. So the lite search rows probably cannot hand the adapter their game, and the tap has nothing to open. I still need to check how the adapter binds and dispatches those rows. I could rename the call in the adapter, but other readers depend on the current lite getter. Adding getHistoryGame to GameListItem, returning the same liteGame, keeps those readers unchanged and gives the picker the name it expects.

The test should cover the full user path. It launches the app and opens the picker through the "intent_search_game_for_amway" action. It finds the EditText, sets "末日", fires IME_ACTION_SEARCH and waits for "末日求生" to appear. The TextView holding the name is probably not clickable itself, so the test climbs parents until it reaches a clickable view and clicks that.

After the click, the test starts the next activity and asserts three things. First, the picker is finishing. Second, game_id is "g7". Third, the et_comment hint equals publish_amway_hint. I am not sure game_id sits at the top level of the extras; it may be inside a nested Bundle. To keep the test independent of that layout, I am adding a small static find(Bundle, String) helper to CommunityTest. It checks the bundle's own keys first, then recurses into any child Bundles, and returns null when nothing matches. This needs the assertEquals, View, EditorInfo and TextView imports.